The buy list screen refers to the pull-to-refresh layout and the list adapter through short, unclear names: types such as b_2, a_2, j and e, and methods such as a, b, g, f, h and i. These do not match the documented API of SmartRefreshLayout or BaseQuickAdapter, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' public names while keeping the current refresh, load-more and empty-state behaviour exactly as it is. The other list screens that follow the same pattern need the same treatment.

Today loadData registers one listener on refreshLayout through a(new e()). Its a(j) callback resets paging to page 1 with pageTime 0 and sets isRefresh. Its b(j) callback clears videoList and requests the next page. The adapter gets an item-child click listener through a(new a_2()), and its switch on the view id is empty. When a reply arrives and isRefresh is true, a non-empty result clears adapter.i(), passes videoList to adapter.a and hides second_code_ll. An empty result shows second_code_ll and leaves the rows alone. In both cases refreshLayout.g() and then f() run. On load more, an empty page steps pageNum back, then adapter.a(videoList) and refreshLayout.h() run.

The problem is naming, not logic. None of these identifiers say what they do, and they do not line up with the libraries' public packages: com.chad.library.adapter.base and the api and listener packages of smartrefresh. So I translate each one to its documented counterpart. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. The click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. i() becomes getData(), a(list) becomes addData, g becomes finishRefresh, f becomes resetNoMoreData, and h becomes finishLoadMore.

I could leave the short names and add a comment beside each call, but that would still fail to compile against the real libraries and would keep every caller hard to follow. A thin wrapper around the adapter and the layout would only add a layer on top of an API that is already readable. Renaming at the call sites is the smallest honest fix.

The main risk is getting a mapping wrong, because any mismatch changes behaviour silently. The order matters: on refresh, finishRefresh comes before resetNoMoreData, so refresh ends and the no-more-data state is cleared. The clear-then-add on getData() has to keep replacing rows, not appending to them. An empty load-more page still calls addData with an empty list and finishLoadMore, and pageNum still goes back by one, so the next pull asks for the same page again. An empty refresh must still leave the old rows in place and show second_code_ll.

The same short names appear in the history, publish and order screens, and probably in more list screens. Those need the identical mapping so the project builds as a whole. The history screen also uses a utility class under an unclear name that I map to ToastUtils. Any adapter subclasses, such as BuySortTagAdapter, probably extend b_2 too and still need a look.

A test should pin down four cases. A non-empty refresh replaces the adapter data and hides the empty view. An empty refresh shows the empty view and keeps the rows. Load more appends the new rows. An empty load-more page decrements pageNum and still ends the load-more state.